The settings button handler does not fit the rest of the app. It logs the premium "about" event through an analytics member that the shared analytics logger no longer exposes. The slider action casts its value to a custom observable type instead of the Compose state the UI actually passes. The handler should compile and behave as before.

Right now ButtonActionHandler handles two kinds. Kind 0 logs "premium_about" through `analytics.tracker` on the SettingsViewModel and then launches the purchase flow. Kind 1 casts `second` to `ObservableValue`, reads its value as a Number, converts it with `sliderToPoints` and passes double the result to the ActionHandler. AnalyticsLogger now exposes its service as `analytics`, with a `logEvent(bundle, name)` method. The sibling actions (ExternalLinkAction, PremiumAction, GameStartAction) are moving to `analytics.analytics.logEvent`, so `tracker` has to go here as well. The slider position is probably handed over as Compose state now, because the new screens are composables. So I cast to `State<*>` rather than wrap it back into an ObservableValue, and I swap the import to match.

The star projection matters because the slider's element type is not fixed. The value is still read as a Number and turned into a Float, so any numeric state works. The event name, the order of logging before the purchase, and the doubling all stay the same. A test should check three things: "premium_about" goes to the analytics service before `launchPurchaseFlow`, a State holding a slider value passes twice `sliderToPoints` of it, and a non-Number value still fails the cast. Other places that still build an ObservableValue for this handler still need a look.